Tests across the browser test suite each simulate the back key in their own way. Some build the KeyEvent inline, some have private helpers, and some forget to idle the main looper afterwards. I want one shared way to press back that always settles pending work, so tests behave consistently and are easier to read.

Right now BrowserTabsTest calls activity.onKeyDown with a freshly built KEYCODE_BACK KeyEvent, inline and twice. It then asserts on ComponentRegistry.getTabCount without idling. ExitTest and BrowserPageTest each keep a private back() helper. Only ExitTest's helper calls TestSupport.idle, so BrowserPageTest has to remember a separate idle() in one place. HistoryTest repeats the onKeyDown-plus-idle pair inline. Screen already holds shared helpers like menu, which performs the click and then idles. A back(BrowserActivity) there that sends the key and then calls TestSupport.idle fits that pattern better than yet another per-class helper.

After switching every call site I can drop the private helpers and the now-unused KeyEvent imports in each test, and Screen gains that import. The main edge case is that idling after every back press could change what a test observes. In the tab test, the tab count after closing should still drop from 2 to 1, and the closed tab's index should be -1. The other suites' existing assertions should still pass.